Several methods in the IDE handler carry local variables that add nothing. There are flags that are set only to be returned at once, and a boolean that never changes before it is returned. One call's result is thrown away. This noise hides what the code actually decides. I want these spots simplified so the control flow reads directly, with launch and CPU-handling behaviour left exactly as it is today.

In preNonDebugStartup the local okToLaunch is assigned and then returned straight away at each exit. There are three exits. One is when the warning dialog's return code is neither Window.OK nor IDialogConstants.PROCEED_ID. One is when launchHiddenDS fails. The last is after the runtime parameter is set to Analog mode with no debugger. Each exit can return its literal directly. In canLaunch the variable ok is initialised to true and never reassigned, and the method's own comment says the launch is never vetoed, so returning true directly states that intent. In onCpuAdded, cpuHandlers.isEmpty() is called as a bare statement and its result is discarded. It has no effect and can simply go. This is the same kind of tidying being done in DSManager, LoggerDecoder and PowerActivity.

The thing to watch is ordering. In preNonDebugStartup, setMode and setNoDebugger must still run only after launchHiddenDS succeeds, and never on the cancel path. In canLaunch, the reset, the suppressed perspective restore and terminateHiddenDS still happen before the return. I keep those blocks exactly as they are. A test should pin down three cases for preNonDebugStartup. A cancelled dialog returns false and leaves the mode unchanged. A failed hidden launch returns false. Success returns true with Analog mode and no-debugger set. Another test should check that canLaunch returns true whether or not a hidden session exists.